When the student list request fails but the subject request succeeds, the merged report result still reports success, with unmerged subject data, so the subscriber never learns the student data is missing. Such failures should reach the subscriber with the student response's status and message.

Both merge functions in ReportAssembler only merge when t1 (students) and t2 (subjects) are both successful. Otherwise they return t2 untouched. The comment claims t2's failure status reaches the subscriber, and that holds when t2 itself failed. But when only t1 failed, t2 still looks successful and carries its raw subject list, so the subscriber treats a half-failed load as a good one.

I'll add an else branch to both functions. When t2 is successful, it copies t1.code and t1.message onto t2 and leaves t2.target unmerged. I'm reusing t2 rather than building a new BaseBean because the return type and the subscriber already expect t2. That success is read from code is probably true, but I still need to check that isSuccessful is derived from code, or t2 may keep reading as successful. When both responses fail, t2's own failure is kept. I'll reword the comment to match.

Tests should cover two cases. If t1 fails and t2 succeeds, the result should carry t1's code and message. If t2 fails, its own code should be kept.